When a user replaces the account in Settings while another account is registered, the app can re-register the old account instead of the new one. It can also leave more than one SIP account registered. Quitting the app should leave no accounts registered. After a change, exactly one account should be registered, and it should be the one the settings now hold.

Today `KeepAliveManager.start()` re-registers with `m.getAccountInfo()`, which is the last account the manager used. After the user switches from bob to alice, that path can bring bob back. The helper `r()` in `g` also clears `registered` along with `registering`. So once registration is cancelled, the manager probably believes it is unregistered while the stack still holds an account. A later start then adds a second one. I think the better fix is to have `start()` follow the same route as startup: tell the listeners the manager is ready, so they register whatever the settings hold. That means `m()` forwards to a public `ready()`, and `start()` calls it. I won't teach `start()` to read settings itself. `r()` will only reset `registering`, and `close()` takes over clearing `registered`. The cast from `RegistrationEvent` to `SipManager` assumes the manager always is one, which is worth checking. The dropped null check on account info means listeners must cope with empty settings, and that still needs a look.

The test should start with bob registered and change to alice. It then waits until the manager is registered with username alice, and checks that `PJSIPWrapper.getAccounts()` holds exactly one account. After `exitApplication()` it expects zero. The check that the manager is not registered right after editing goes away, because with bob registered first it no longer holds.